If someone opens the app on the news section and switches to another section within the first ten seconds, the delayed news setup still fires after the news fragment has gone. This can crash the app or disturb the new section. Leaving news early should simply keep the chosen section on screen.

In newsFragment, a Handler posts a Runnable that fires about 10 seconds after start. It builds the newsCursorAdapter from getActivity().getApplicationContext(), sets it on lstNews, and calls getActivity().getSupportLoaderManager().destroyLoader(NEWS_LIST_LOADER). The comment on it already admits that it runs even when the fragment has gone, when getActivity() may be null and throw. When the user navigates to prathna before the delay ends, the news fragment is detached but the Runnable still runs. The simplest fix is an isAdded() check at the top of run() that returns early. I could instead remove the callback from the handler when the fragment stops, but the handler is a local, so the guard is the smaller change. The existing comment about the adapter staying null still holds.

The test starts main, waits 2 seconds, opens the drawer, draws a frame, and picks nav_prathna. It then settles 10 seconds so the delayed Runnable fires and asserts the section is prathnaFragment. That pins both "no crash" and "the new section stays".